The presenter code for the current-events screen, like some other classes, is full of redundant explicit casts. Every getViewState() call is wrapped in a cast to CurrentEventsView, even though the presenter is already typed on that view. Disposables are also cast to Disposable when they already have that type. This noise makes the presenter hard to read and review. I want these needless casts gone so each call reads plainly. The screen should behave exactly as it does today.

CurrentEventsPresenter extends BasePresenter parameterized on CurrentEventsView. So getViewState() should already return a CurrentEventsView, yet refresh() and the subscribe path cast it explicitly on every call. That covers setProgressVisible, setEmptyViewVisible, setData and showAlertRes inside the Consumer. The call RxTrackableKt.track((Disposable)disposable, this) also casts a variable already declared as Disposable. None of these casts changes which method runs. They only add parentheses and make each line harder to scan. FlagSetter has the same problem: it casts getTaggedDisposables().get(tag) to Disposable only to compare the result with null.

I am only dropping casts that the declared types already make redundant. I am leaving other odd constructs alone, such as the (Consumer) cast on the anonymous class, the raw List, and the throw null branch. Touching those would move from cleanup into semantic territory and deserves its own look.

The one thing I need to confirm is that BasePresenter's getViewState() really returns the type parameter and not some erased base type. If it returned a supertype, removing the casts would fail to compile rather than fail quietly, so the compiler is the guard. Likewise, getTaggedDisposables() probably returns a map keyed to Disposable. A null comparison never needed the cast anyway.

Other files with the same pattern are probably being cleaned up alongside this one, and each needs the same compile check. No behavior changes, so a test only needs to pin down that refresh() still shows progress and hides the empty view. On a successful response, the test should check that progress is hidden and that the empty-view state and data follow the list. On failure, it should check that the server_error alert is shown.